The smart-board code is full of bare protocol numbers. The command words sent to fetch board info and parameters are literal 32 and 33. The data-type codes set on each parsed face-info bean are literals 1 through 9. The JPEG start and end markers are hard-coded negative integers. Nobody can tell what these values mean or check them against the device protocol. They should come from one named, shared set of protocol constants, and behaviour must not change.

Right now getSmartBoardInfo and getSmartBoardParam each build a 4-byte command buffer. They fill it through BytesUtils.intToSendBuffer with a raw 32 or 33, then hand it to HCNetUtils.getData. The beans that extend BaseSmartInfo do the same with dataType: FaceIdentifyResult sets 1, FaceAttributes 2, FaceCapture 3, and so on up to FaceKeyPointInfo at 9. FaceCapture also compares picStart and picEnd against -16581119 and -16450045. The values are right, but they are scattered and undocumented. A reader cannot see that 33 means "get board param" or that these negatives are picture markers. The same codes are probably matched again wherever dataType is dispatched, and that place needs a look.

I'll collect the values as named constants in the smartboard data package's DevCons: GET_SMART_BOARD_INFO, GET_SMART_BOARD_PARAM, the FACE_UPLOAD_* types, and JPG_PICTURE_START/END. Then each call site and bean references them. I could define local constants in HiBoardMgr and in each bean instead, but one shared holder keeps sender, parser and dispatcher in agreement. Each constant must hold exactly the literal it replaces. The marker check needs care, since the negatives must be kept bit-identical. HiBoardMgr's log message in getSmartBoardParam still says "getSmartBoardInfo failed"; I'll leave it, since this is a rename only. A test should pin each constant to its old numeric value, and should check that each bean's createFormBuf still reports the same dataType.